In MineWorksFragment, some layout manager variables have misleading names. A plain vertical LinearLayoutManager is stored as "spannableGridLayoutManager", and the horizontal one for the avatar row is "spannableGridLayoutManager1". Neither is a spannable or grid manager. Rename or remove these so the code says what it does, with no change in behavior.

In initUI the fragment builds a LinearLayoutManager, stores it in a local called spannableGridLayoutManager, and assigns it to myRecyclerView once. That name suggests a grid, which makes anyone reading the list code think it is laid out in columns when it is a simple vertical list. Because the local is used only once, I assign the LinearLayoutManager straight to myRecyclerView.layoutManager and drop the variable. In the item bind code, a second manager, spannableGridLayoutManager1, gets HORIZONTAL orientation before it goes to the levelRecycleview RecyclerView. It is referenced more than once, so I keep it as a local and rename it tagLayoutManager, which matches the TagAdapter it pairs with.

This is purely a rename and the removal of one local. Orientation, context (Bugly.applicationContext), item decoration and adapter wiring all stay as they are. Each bind still gets a fresh adapter and manager, as the existing comment requires. Both names are locals, so nothing outside these functions refers to them. A test would only need to confirm that the list and the avatar row still lay out vertically and horizontally as before.